The bookmark (my data) screen opens but never loads its lists. Whether it comes from the tab route table or from the screen's restart lambda, the saved train, bus, Torvofen and airplane entries and history stay empty. Each time the screen opens, it should read those lists from the stores.

Today the BookmarkDetailContent entry point hands the screen either the caller's view model or one from hiltViewModel(). Nothing ever asks that model to load its data. The screen reads state flows such as trainMyDataList, busHistories and isEmptyDataAllType, but they are probably never filled, so the tabs come up empty. The model's dataSet() is the loading step that ReloadDataEffect starts with. The natural place to call it is this entry point, because both callers, tabScreen and BookmarkDetailTab, come through it.

I resolve the model once into a local and run LaunchedEffect keyed on it. It loads on first composition and again if a different view model is passed in, but not on every recomposition. Keying on Unit would not reload after a model swap. Calling dataSet() straight in the body would run it on every recomposition. The same resolved instance goes to the screen, so the effect and the content share one model. A test should check that dataSet() runs once when the screen opens, that recomposition does not run it again, and that supplying a new model runs it again.